Many fragments subscribed to WsEvent check the state against the bare literals 104, and in some places 103. Nothing says what those numbers mean, and they have to stay in step with whatever the websocket client emits. Those checks should refer to the client's named state values, so readers understand them and a renumbering cannot silently break them.

In AnalyseRankFragment, onEvent switches on event.getState() and handles only case 104. That path parses StkData and acts when Err is 0. The same literal is repeated in ThemeListFragment, FlipFragment, StockListFragment, NewsFragment, YanbaoCollectionFragment, HotZijinListFragment, AnalystFragment and NewUserThemeFragment. Some of these also use 103 to trigger a re-request, which probably means the connection was re-established. The numbers come from the websocket client. Hard-coding them in every subscriber is the real problem: nothing links them to their source. I'll point each check at DzhClient.MESSAGE2 and DzhClient.CONNECTED2 rather than a separate holder or DzhConsts, so the values live beside the code that posts them.

I'll add the DzhClient import everywhere and update comments that say "state 104". The constants must be compile-time values, or Java's switch cases won't compile. I still need to confirm that in DzhClient, and that MESSAGE2 equals 104 and CONNECTED2 equals 103, so behaviour stays the same. A small test should pin those two values.